When someone pulls to refresh the home (Following) feed, posts the server has stopped sending should disappear. For example, after a user blocks an author, the server leaves that author's posts out. Today a pull can leave them in the stored home feed and on screen until some later reload. A pull should replace both the cached "fg.homeFeed" list and the visible grid with exactly what the server now returns. That way blocked or deleted content goes away at once, and what the user sees matches the server.

In StaggeredFeedFragment both coordinator branches bind the swipe container with bindSwipeRefresh. That covers the followed-page branch and the featured branch, which uses storeFeaturedFirstPage as its first-page action. My guess is that this plain binding does not drive the refresh the way the initial load does, through the page loader and the first-page action. If so, the stored list and the adapter are not replaced by the fresh first page. The existing test already proves that a fresh first page does replace stored and shown ids in one case, so the replacement logic itself probably works. The gap is how the pull gesture reaches it. I still need to read PaginatedDataViewCoordinator to confirm what each binding actually does.

The coordinator also offers bindSwipeRefreshWithEvents. I plan to switch both branches to it rather than patch the refresh listener inside the fragment, so that a pull runs the same first-page path as a normal load. I'll change both branches, not only the followed one, so the featured feed behaves the same on pull. Things to watch: the spinner must still stop, and a pull that returns an empty page should probably clear the list rather than keep stale items.

For the test, I'll serve p1 and p2 on FOLLOWING and start MainActivity. Then I'll change the server response to only p2, trigger the pull, and assert that "fg.homeFeed" and the grid both hold just p2. Robolectric won't easily act out the swipe gesture. Instead I'll read SwipeRefreshLayout's private mListener by reflection, call onRefresh, and idle the main looper. That exercises whatever listener the fragment actually installed.